The generator tests only check that the output files exist and contain a class name. Nothing shows that the generated Java actually compiles, so a template that emits broken code would still pass. The view and summary generator tests should fail when their output does not compile.

In GeneratorsTest, the test that generates the LoanViewHandler, UpdateLoanBroker and LoanDetails_FolderName.jsp output checks only that files are present: a class declaration via contains, or a non-zero length. The next test does the same for LoanSummaryDAO, LoanSummaryCriteria and LoanSummary.jsp. Those checks can't catch a missing import, an undeclared field or a mismatched getter in the emitted source. I'll call CliRun.assertCompiles(root) at the end of each test, reusing the helper I'm also calling in UtilsProgramsTest, rather than adding more string checks for particular code fragments, which would be brittle and still miss type errors.

Compiling the output puts demands on the fixtures. LoanCriteriaFields, which SummaryGenerator loads by its simple name, gets a borrowerId field. Probably the generated summary code needs it in order to compile, though I should confirm that. I also need to check that assertCompiles skips the JSP files under webroot and resolves the generated packages under root.